Cancelling an account from the About page logs the user out whenever the server answers, even if the server refuses the cancellation, for example because the account is unknown. The user then believes the account is gone when it is not. Only a confirmed cancellation should log the user out. Any refusal should keep the user signed in and show a message saying the cancellation failed and to try again later.

Today the cancellation request in TalletorActivity posts its params through XutilsHttp with a BaseServer.MyObserver typed on JBaseBean<Object>. onNext hides the loading indicator and calls logout() whatever the body says, and the comment there says as much. Because the reply is never read, a refusal (the server answers result 3 for an unknown account, for instance) is handled like success. I want the observer to take the raw fastjson JSONObject, since the only thing I need is the "result" field, and JBaseBean probably doesn't expose that field in the shape this endpoint uses. That also lets me drop the JBaseBean import. Only result 0 counts as success. I compare with Integer.valueOf(0).equals(...) so that a missing field, which getInteger returns as null, counts as failure rather than throwing. A null obj fails the same way. On failure I dismiss the loading indicator and show a ToastUtil message, "注销失败，请稍后重试", matching onError.

The test should confirm the request and click through the custom-service dialog with an unknown username. It must check that logout never reaches an exit call, and that the latest toast has exactly that text.